In the wish-day picker, tapping the day option that is already selected makes its checkbox turn unchecked, even though the option is meant to stay chosen. The picker should always show exactly one checked day, so a re-tap must leave that box checked.

The click listener on cb_wish_day skips its work when t.isSelected is already true. That keeps the model flag set, but the CheckBox has already toggled itself before onClick runs. So on a re-tap the box appears unchecked while the item is still selected. When a different box is tapped, the handler clears every isSelected flag, sets the tapped one, updates day and calls setList(itemList). That probably redraws the boxes from the model.

The simplest fix is to sync the view with the model after the branch by calling setChecked(t.isSelected) on the tapped CheckBox. For a re-tap, this re-checks the box. For a new selection, the value already matches, so nothing changes. I could call setList on every tap instead, but rebuilding the list just to undo one toggle is heavier than needed. I also need to reword the existing comment. A test should tap the selected day twice and assert that it stays checked and that day does not change.